The hypervisor-manager listing still treats the RBAC possible actions for a virtual provider as plain strings. The privilege cache is moving to a typed set of instance actions, so this caller no longer compiles against it. It should carry the typed actions through unchanged, so that callers get a fixed set of action values instead of free-form text.

When the repository maps each row into a record, it reads the region from column 5, which is null for hypervisor rows. It then asks rbacPrivilegeCacheInstance.getVirtualProviderPossibleActions(guid) for that row and stores the result in a List<String>. The cache method is being retyped to return RbacInstanceAction values, and that one local declaration no longer matches. I could convert the enums back to names at this point to keep a string list. That would undo the point of typing the actions, and it would make this caller the odd one out. So I declare the local as List<RbacInstanceAction> and add the enum import.

The record or DTO that receives this list probably also needs its field type changed, and I still need to check that and any JSON serialization of it. The node-config branch already passes getNodeConfigActions() straight through, and I leave it alone. A test should build a manager row with a known guid and region. It should check that the mapped record's possible actions are the enum values the cache returns. It should also check that rows with a null node-config guid still produce a null nodeConfig.